The finished-predictions cricket list shows wrong data once rows are recycled while scrolling. A row that once showed "Joined" or "Pending" keeps that label when it is reused for a match that is neither. A reused row never gets a countdown for its new match, and an old countdown keeps running. Countdowns also keep running after the list's screen is torn down. The series label is shown based on a check of the wrong field, so it can read "null". A match with no start date should show no countdown. Each row should reflect only its own match.

The adapter binds each match row in a way that assumes a holder only ever sees one match. For the join button, the code calls addMatchJoinOrPending, then sets "Joined" or "Pending" when the matching flag is set, and otherwise leaves the text alone. That is fine on a fresh holder, but a recycled holder keeps whatever label the previous match left. The fix is to put back the button's original text in the third case. I want the real text the layout gives it, not a hardcoded string, so I capture tvJoinNowBtm.getText() once in the ViewHolder constructor and reuse it.

The countdown block runs only when tvTimerHeader.getTag() is null, and then sets the tag to the match. Nothing ever clears that tag, so after the first bind a holder never starts a new countdown, even when it now shows a different match. The CountDownTimer started in setTimer goes into the adapter-level countDownTimers list but nothing on the holder refers to it. So the old timer keeps ticking and probably keeps writing into the reused header. I could clear the tag in onViewRecycled alone. But rebinding without a recycle, such as after a notify call, would still leave a stale timer. So I key the check on identity: set up the countdown when the tag is not the match being bound. Before doing that, cancel any timer the holder already owns and remove it from countDownTimers. To make that possible the holder keeps a reference to its timer, assigned in setTimer right after it is added to countDownTimers.

I also override onViewRecycled to cancel and forget the holder's timer and to set the header tag back to null. That way a recycled row never carries a running countdown, and it always takes the setup path on its next bind. For teardown, onDetachedFromRecyclerView cancels every timer in countDownTimers and clears the list. That hook only fires if the adapter is actually detached, so the fragment hosting the list, PreGameFinishedFragment, sets rvMatchUpcoming's adapter to null in onDestroyView. The view going away then stops the timers instead of leaving them holding onto dead views.

There are two smaller fixes in the same bind. The series type text shows getHost() but the guard checks getMatchType(). When the match type is set and the host is null, the label reads "null". The guard should test getHost(). Also, the date passed to setTimer can come out null when no start date is found. I guard the call so no countdown is started without a date, rather than relying on whatever setTimer does with null. That guard means a match without a date gets no timer. A previous timer on that holder is still cancelled first, so the header does not keep showing another match's countdown.

Edge cases: binding the same match object again skips the timer block, which is intended and avoids restarting a running countdown. The check is by reference, so if the list is replaced with new Match instances for the same matches, timers restart. That is acceptable, since the old ones are cancelled. The null checks on tvTimerHeader come after getTag() is already called on it, so that guard adds nothing; I leave it as is.

A test should pin down a few things. A holder bound first to a joined match and then to a plain one shows the layout's original join text. Rebinding a holder to a different match cancels the first timer, removes it from countDownTimers and starts a new one. onViewRecycled leaves the holder with no timer and a null tag. Detaching the adapter empties countDownTimers. A match with a null host shows no series text. A match with no date starts no timer.